The article screen's quoted-note slot doesn't render. ArticleCard hands a quoted note id to ArticleContent's quote slot, but kind 1 of the compose-screen lambda still lives only in the waiting file. There it is written against placeholder types the built code doesn't provide. Any article that quotes a note throws "kind 1 waits in ComposeScreenLambda2Waiting.java" instead of showing the quote. The quoted note should render as its note card with the author's profile, or as a missing-note reference when the repository doesn't have it. It should keep the same recomposition and caching behaviour.

Today the kind 1 branch in ComposeScreenLambda2Waiting holds the whole quoted-note body. It casts its slots to Callback1, ValueState, ContentPadding and UiComposer. It fails fast on a null id. When bits 1 and 2 are clear, it classifies the id through composer.changed. It skips via shouldExecute with mask 0x13. It remembers the store.find result, keyed on the notes map and on whether idFlags equals 4. It then opens one of two replace groups, for noteCard or missingNote. The live ComposeScreenLambda2 dispatcher handles only kinds like 13 and throws for everything else. So kind 1 is never reachable from built code.

I'll move kind 1 into ComposeScreenLambda2 as its own private method, renderQuotedNote, and dispatch to it when kind is 1. That matches how kind 13 is already split out as renderShareInbox. Rewriting the Waiting file in place isn't the right move, because that file is explicitly the holding area for kinds that can't build yet. In the live class the slot casts become the real types: Function1 for both actions, State for notes and profiles, ArticleEngagementViewModel for the note source, and Composer. The fourth slot is the view model, whose repository is searched, not a padding object. The waiting file's case 1 becomes a one-line pointer to the new location. The fallthrough comment in the dispatcher should list kinds 0 and 2 to 12, 14 and the default, so it stays accurate.

One detail needs care: the argument order of shouldExecute. The waiting code passes the bit-0 value first and the skip condition second. The real Composer call takes the boolean first and the int second. I'll write it that way, and double-check that the condition itself, (changed & 0x13) != 18, is kept exactly. The rest of the logic should carry over unchanged. That covers the null-id check, the 4/2 classification, idFlags as changed & 0xe forwarded to missingNote, the remember-and-find logic, the profiles state read twice for noteCard, and the two replace-group keys.

Alongside this, the surrounding files need their imports and signatures on real types too. ArticleContent should implement Function3 with a real palette type. ArticleCard's quoteRenderer should be a Function3, so the lambda can actually be passed into it. Import lists in the touched classes need FeedNote, FeedProfile, Map and Function1.

A test should pin down several cases. A null id throws before the composer is used. Flags 16 with an unchanged id skip, and with a new id they run. A changed id forces a fresh find even when the map is the same instance. An unchanged id and map reuse the remembered value. A null find result calls missingNote with idFlags, and a found note calls noteCard with the profile looked up by pubkey, or null if there is no entry. Dispatching kind 1 should no longer throw.